The player wrapper class is called VideoPlayer2. The name hints at a leftover second version and says nothing about the class's job, which is to wrap the playback engine, relay its events and publish snapshots. Give it a descriptive name across all callers, with no change in behaviour.

The wrapper around the VideoPlayer engine, which defaults to TencentVodPlayer, exposes nested types: PlaybackStatus and PlayerSnapshot. Callers use them all over the app. FeedDetailFragment holds the player and a snapshot store. PageCollector resets the fragment's playbackState to a fresh snapshot when the feed refreshes without an error. The home feed view models and the HistoryViewModel interface type their selection as a snapshot. The conversation media preview also builds its own player. The "2" suffix is unclear and gives readers no hint of the class's role, so I'm renaming it to VideoPlayerManager. The name reflects that it manages an engine rather than being one.

This is a pure rename, so each reference moves to the new qualifier: imports, nested imports of PlaybackStatus and PlayerSnapshot, constructor calls and type declarations. I won't keep a typealias, because it would just leave two names in circulation. In PageCollector only the import and the snapshot reset change, and the refresh logic stays as it is. Verification is a clean compile, plus a probable search for any remaining VideoPlayer2 references in files I haven't touched yet.